Parsing a date string that no pattern can read makes DateFormatUtil.getDateTime, getDate and getTime fail badly instead of returning null. When the given locale's formats don't match, each method tries another locale of the same language. That locale then tries another one, which can be the locale we started with, so the calls keep bouncing back and forth. Unreadable input such as "garbage" with Locale.US or Locale.GERMANY should return null after one other locale of the language has been tried. The public signatures must stay the same.

Today each of the three methods works the same way. It tries getStandardDate, then the locale's own patterns. If both fail, it loops over LANGUAGE_TO_LOCALE.get(locale.getLanguage()), skips the locale it was called with, and returns the result of calling itself with the first other locale it finds. The comment says only that first locale is tried and its result is returned even if null. The recursion breaks this. In the nested call, "the locale it was called with" is now the other locale. The first entry that differs from it can be the original locale, so the two can call each other with no limit. Input that matches nothing recurses until the stack overflows. Input that some locale can read only works because it happens to end the chain early.

The intent is a single hop, so I'll make that explicit. Each public method will delegate to a private overload with a boolean tryOtherLocale. The public entry passes true, and the hop to the other locale passes false. When the flag is false, the loop runs over an empty list, so the nested call uses only its own standard and locale patterns and returns null if they fail. I considered passing a set of visited locales, or passing the original locale so both get skipped. The flag is simpler. It can't bounce back, and it matches the documented behaviour of trying one locale with its own formats and returning that result. The comment in getDateTime should be updated to say the other locale does not go on to further locales.

One edge case: because the nested call iterates an empty list, it never does the map lookup for its language. That lookup ran inside the loop before. The top-level lookup is unchanged, so a language missing from the map still makes get return null and the loop throw, as the comment says. Nothing for callers changes except that the three public methods now return instead of overflowing the stack. I need to check whether java.util.Collections is already imported in this file and add it if not. I also need to look for other callers that might depend on the old chaining. They probably don't, since when nothing matched the chaining could only end by overflowing the stack.

The test should run under a timeout, so a return of the looping shows up as a failure and not a hang. It should assert that getDateTime("garbage", Locale.US) and getDate("garbage", Locale.GERMANY) return null. It should also keep the positive cases: an ISO datetime, a plain date, and an RFC-style string under Locale.US with UTC as the default zone. That shows the normal parsing path still works.